Two leaks on the show info screen need fixing. First, the play button's scroll behaviour is wired to scrolling in the whole window, not only to this screen. While another screen, such as the playlist, sits on top, a scroll anywhere still reaches the show info code, and that code may act on views that no longer exist. After returning, scrolling the description should move the play button exactly as on a fresh visit. Second, the showcase overlay's blur keeps its resources after the overlay leaves the window. The blur should be released as soon as that happens.

The show info fragment moves the play button according to the scroll view's offset. It probably does this by adding a scroll-changed listener to the window's ViewTreeObserver. That observer belongs to the decor view, so it outlives the fragment's views. When the user opens the playlist, the info fragment's view is torn down, but the listener likely stays registered and keeps references to the old scroll view and play button. Any scroll elsewhere in the window, even one the playlist itself causes, then runs code against a detached or stale hierarchy. This can throw or touch the wrong views. When the user comes back, a new view is created and may register a second listener, so the old one and the new one both fire.

The fix I want ties the listener to the fragment's view lifetime. It gets registered when the view exists and removed when the view is destroyed. I could instead null-check the views inside the callback, but that leaves a growing pile of dead listeners on the window observer. It also still lets a stale listener write translation onto whatever it last held. Registering on the scroll view's own observer doesn't really help either, because a view's ViewTreeObserver merges into the window's once the view is attached. Explicit removal in the view-destroy callback is the honest fix.

The test reproduces the sequence. It marks the showcase as already seen so it stays out of the way, then opens a show whose long description makes the content scrollable. It goes to the playlist and dispatches dispatchOnScrollChanged on the decor view's observer through ReflectionHelpers, since the window reports a scroll that way. With the old wiring, that dispatch is where a stale listener would fire. Then the test goes back, scrolls the scroll view to 500, dispatches again, idles the looper and checks that the play button's translationY is exactly 500. That pins down two things: nothing breaks while the info screen is off-screen, and after returning a live listener drives the current button.

The showcase overlay is a separate leak. AppShowcaseView holds a blur, and the blur's resources probably persist after the overlay is dismissed or its window goes away. I want the view to destroy its blur algorithm when it is detached from the window. To test that without a real renderer, the view needs a way to receive a BlurAlgorithm from outside. So I give it a constructor taking one and check that the production path still builds its usual blur. The fake algorithm returns the bitmap unchanged and records destroy().

The showcase test adds the view to the decor view, removes it, and asserts destroy was called. One edge case still needs a look: if the overlay can be attached again after detachment, the blur has to be rebuilt or the detach-time release has to tolerate that. Other tests in this round touch nearby lifecycle issues, such as leaving the playlist before the cue arrives. I'll keep this file's tests focused on the scroll listener and the blur release.